In VideoProcessor's concat step, the local variable that holds the concat list's location is named filesListDir, but it holds the full path of files.txt, not a directory. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The concat routine builds a string from mOutputDir plus "files.txt". It opens a PrintWriter on it with UTF-8 and writes one "file '...'" line per part. Later it passes the same string to ffmpeg after "-f concat -safe 0 -i". The value is a file path, yet the variable is called filesListDir. Anyone reading the command line or the writer setup could think a directory is being handed to ffmpeg. I want to rename it to filesListPath. This matches the naming cleanups going on elsewhere, such as wifiInfo and previewHolderSize.

Only the declaration and its two uses change. The string value, the PrintWriter call and the command text stay the same, so ffmpeg gets the same arguments as before. The existing comment about a quote in a path breaking its line still applies, and I leave that behavior alone here. No test needs new assertions. An existing test of the concat command string, if there is one, should still pass unchanged. I still need to check that nothing else in the method refers to the old name.